The key handling in the ScrollPane component carries trailing comments such as "// '2'" and "// '8'" on its Canvas.KEY_NUM case labels. These only restate what the constant name already says, and they add noise to an already long switch. The labels should read cleanly without the duplicated annotation, and key handling must behave exactly as before.

In the key switch, each direction pairs a raw code (-1 up, -2 down, -3 left, -4 right, -5 fire) with a Canvas.KEY_NUM constant. The raw codes need their comments, because a bare -3 says nothing. The KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 labels already name the digit, so the quoted digit after each one repeats it. I'll drop those five trailing comments and keep the ones on the numeric codes, since those still explain something. I considered removing every comment for consistency, but that would leave the magic negative codes unexplained.

This is comment-only. The case labels, their order, the fall-through structure, the checks on clickAction and flags, and the moveFocus calls all stay the same, so no behaviour changes. In other files the same cleanup removes unused imports (Command, FileStore), which is also non-functional. No new test is needed. Existing key-navigation tests, or a quick check that the up, down, left, right and fire keys and their digit equivalents still scroll and fire, are enough to confirm nothing moved.